The Robolectric start run replays the README's start: it serves tiles from stubs/tiles, opens MainActivity, and, given -Dentity, flies ZeusActivity with the HUD on. After the flight it prints only what narration spoke. That leaves two things unseen: which feature labels the current tile carries, and whether tiles get cached in the app's files. There is also no way to switch the cache setting on for the run. I want the run to print the labels (flagging any that are out of view) and the cached tile files, and to accept -Dcache=true to turn caching on.

Right now the run writes the "hud" preference as true, starts ZeusActivity with the ENTITY extra and flies -Dframes frames, printing flight state every -Devery frames. After that it prints only the last spoken narration, and only if the renderer's t1 is non-null. I can't tell from the output what the renderer's cache holds or what was written to disk. The cache preference is never set, so the run always uses whatever default the app has.

I'll put the "cache" boolean in the same preferences edit as "hud", before the activity is built, so ZeusActivity reads it at setup. Boolean.getBoolean("cache") fits here: it is false unless the property is "true", so the default run behaves as it would with caching off. The renderer's cache field isn't reachable from here, so I'll read it with Robolectric's ReflectionHelpers.getField. That is less intrusive than widening the field's visibility just for this run, though the field name "cache" then has to stay in step with the renderer.

For each label in cache.currentTile.features I'll print its name and mark it "(out of view)" when visible is false. Then I'll list main.fileList() as cached tiles. I still need to check that currentTile can't be null when the flight ends, or the run throws before narration prints. The file listing assumes the app's files directory holds only tiles; any other files will be listed as tiles too. The class comment needs to describe the new output and the -Dcache flag.